The journal's check for whether the rendered world already shows a cell's current state always answers no. Every recently changed cell is treated as not yet visible, with no end, even after its section has been rebuilt or long after the change. It should answer yes when the cell has no journaled change, when a mesh build of its section started after the change, or once a few seconds have passed. The class also refers to Minecraft types and methods under unclear numeric names, which makes it hard to read; it should use the readable names the rest of the mod is moving to.

Today `Journal` keeps three maps that matter here. `STATE` holds, per cell, the first old state seen in a window together with the tick and `System.nanoTime()` of that change. `LIGHT` packs sky and block light around changed cells. `LIVE` maps a section to the latest mesh build start in nanoseconds. `shows(pos)` ignores all of this and returns false. So a caller asking whether a changed cell's new state is already on screen is always told it is not. That can never settle on its own, even though `LIVE` already holds the information needed to answer it.

The fix is to compare times I already record. I look up the cell's entry by `pos.asLong()`. No entry means nothing recent changed there, so the world is showing it and the answer is true. With an entry, I compare the section's latest build start, `LIVE.get(SectionPos.asLong(pos))`, against the entry's `ns`. If a build began at or after the change, the new state is in the mesh. I use nanoseconds instead of ticks because several mesh builds and changes can happen within one tick. The `ns` field exists for this, and the comment on `LIVE` speaks of build starts in nanoseconds.

Waiting on the build alone could still hang if a rebuild of that section is never recorded, so I add a time limit. Once `System.nanoTime() - e.ns` exceeds `SHOWS_NS`, three seconds, the answer is true. The other path the code suggests is to use the tick window, as `state` and `mark` do with `WINDOW`. But that measures how long the journal keeps history, not whether the renderer has caught up, so I keep the two apart.

On edge cases: a section missing from `LIVE` reads as the map's default, probably 0, so the build test fails for it. The cell then waits for the time limit unless a build gets recorded. I use `>=` so a build that starts at the very nanosecond of the change counts. Unlike `state` and `light`, `shows` does not consult `Probe.active()`. Whether probing should change its answer still needs a look at the callers.

The rest of the work is renaming types. `class_2680`, `class_2338`, `class_638`, `class_1944` and `class_4076` are hard to read, so they become `BlockState`, `BlockPos`, `ClientLevel`, `LightLayer` and `SectionPos`. Calls such as `method_8510`, `method_10063`, `method_8314` and `method_33706` become `getGameTime`, `asLong`, `getBrightness` and `SectionPos.asLong`. Those renames have to be consistent with `Open`, `LookGroup` and `Copy`, which use the same types. Behaviour there must stay as it is, including the light packing and the 3x3x3 neighbourhood. I also need to confirm that whatever writes `LIVE` does so at each mesh build start, because the new check depends on it.

A test should pin down four results for `shows`. An unjournaled position gives true. A journaled change with no later build in its section gives false. A build start recorded at or after the change gives true. A change older than three seconds gives true with no build at all. A separate check should confirm that `record` and `light` still pack and unpack sky light in bits 8 to 11 and block light in bits 0 to 3 after the renames.